SettingNewFragment reaches its upload-side repository through a view-model field named uploadRepository. That name no longer fits the view model it uses, since other fragments are being moved to clearer field names at the same time. The fragment should read the same ApiRepository through the view model's renamed data-store field. Its livetrack pending-upload count has to keep working unchanged.

In onActivityCreated the fragment gets its DualRepoViewModelFactory from a ViewModelProvider. In onResume it reads viewModel.repository for the settings observer, and it takes the ApiRepository from viewModel.uploadRepository.apiRepository. It then uses that ApiRepository to count livetrack rows where upload=0. The view model's second holder is being renamed to dataStore, probably alongside similar renames in other fragments. So every reference here has to follow the rename, or the fragment won't compile. I'm only renaming the reference. I'm not restructuring how the ApiRepository is reached, because the query and the table array after it stay as they are.

The comment in onActivityCreated names the field that onResume reads, so it has to be updated too. Otherwise it points at something that no longer exists. I still need to check any other readers of uploadRepository elsewhere in the project. A test should confirm that onResume still runs after onActivityCreated without a null view model. It should also confirm that the unuploaded-livetrack count matches the rows with upload=0.